When a game run ends with the player still signed in and the game is started again, the SDK behaves as if that player were still signed in in the new run. The user saved by the last run carries over, so the new run does not go through the saved-session login the way it should. A new run should start with nobody signed in, while the saved account is still offered: once the player allows reading the phone state, it logs in again without a password. The login panel tests should cover a real restart, not one that signs the player out first.

The test helper nextGameStart in the login panel tests does not model a restart. It destroys the panel, calls Dorrevik.getInstance().logout(game) and sets SdkConfig.firstShow back to true, but it keeps the same Dorrevik instance and database alive. The explicit logout hides the case that matters: a run that ends with the player signed in. In a real restart the process dies, so the SDK singleton and whatever it held in memory are gone. Only persisted state survives, and that probably includes the signed-in user record. So the new run starts with last run's user in place.

I clear that user in Dorrevik.getInstance, at the point where it builds a new instance, by calling Util.cleanUserTO(activity). A fresh instance is the SDK's sign of a fresh run. Later getInstance calls in the same run reuse the instance and do not clear anything. I could clear it when the panel is destroyed or when the game exits, but a killed process never reaches those paths, so the first init is the only dependable place. The saved account list must survive this, because the password-free login depends on it. I need to check that cleanUserTO touches only the signed-in user and not the stored accounts.

For the tests, I move the teardown of panel, SDK state, remark cache, Dorrevik instance and DatabaseUtil into a shared endRun. It also nulls panel, so tearDown does not destroy it twice. The SDK init with its await becomes startSdk, called from setUp. nextGameStart becomes endRun, then clearing told, then startSdk, with no logout. The saved-session test then shows that the next run logs in from the saved account once READ_PHONE_STATE is granted. Because those accounts live in storage, the test also asserts that the app requests WRITE_EXTERNAL_STORAGE as well as READ_PHONE_STATE.